The channel-creation screen no longer names its owner-name field `profileNameInput`, so the background prefiller that copies the user's own display name into an empty field breaks. It should fill the renamed field again, trimmed as before, only when that field is empty.

Today `ChannelOwnerProfilePrefiller` calls `Alaska.prepareProfile()` and reads the `OwnProfile`. It calls `setText` on `activity.profileNameInput` only when the profile exists, its `displayName` is non-empty, and the input is still empty. The activity now exposes that field as `ownerNameInput`, and this is part of a wider rename of member names across the activity classes. The other listeners are probably being updated the same way. So the old reference no longer resolves, and I just point both the emptiness check and the `setText` call at `ownerNameInput`. I keep the logic exactly as it is.

I could have added an alias field on the activity. That would keep two names for one view, so I follow the rename instead. The guards stay the same. A missing profile, an empty display name, or text the user already typed all leave the field untouched, and the name is still trimmed.

A test should cover three cases. It fills the empty owner field with the trimmed display name. It leaves text the user typed alone. It does nothing when the profile does not exist.